Several document processors each decide on their own whether a paragraph's section break starts a new page. Page extraction and Word page-boundary detection each carry a private copy of this rule, while splitting has its own. The copies can drift apart, so the same document could be cut into pages differently depending on the operation. I want one shared definition that all of them follow.

Right now `ExtractProcessor` has a private `hasPageSectionBreak`. It treats a paragraph as a page boundary when its pPr carries a sectPr whose type is not explicitly CONTINUOUS. `PageProcessor.isDocxPageBoundary` repeats the same condition inline next to its `w:type="page"` text check. `SplitProcessor` already has a documented `hasPageSectionBreak` that follows the OOXML rule: a missing type means "next page". Rather than pull a new utility class out of this small predicate, I'll widen the `SplitProcessor` one to a package-level static and call it from the other two processors. That assumes they share a package, which I still need to confirm. Then the `STSectionMark` imports go away in both.

Before swapping, I need to read the full body of the `SplitProcessor` method. I want to be sure it agrees with the copies for every type value, including nextColumn, evenPage and oddPage. If it doesn't, the change quietly alters extraction or paging. The extract copy also guarded against a null CTP while the split one starts by calling `isSetPPr` on the CTP directly. In practice POI paragraphs probably always have one, but I should check. Tests should cover a sectPr with no type (boundary), one marked continuous (not a boundary), a paragraph without sectPr, and whichever of evenPage, oddPage and nextColumn the shared method actually handles.